Several test classes each hand-roll the same check: find the text label that sits just before a view in its row. The freight, funds and open-store tests should share one caption check, so that it reads the same everywhere and failures report which caption came out wrong.

In FreightJobsTest the loop over the send and receive time boxes casts the box's parent to a ViewGroup. It takes the sibling at the index before the box and asserts with assertTrue that it is a TextView holding "发货时间" or "到货时间". When that fails, it only reports false and not the caption it actually found. OpenStoreJobsTest already has a private captionBefore helper that does this lookup and returns null when the previous view isn't a TextView. FundsJobsTest repeats the lookup inline too.

I'm moving that helper into AppTestSupport as a public static. In this file the loop body shrinks to one assertEquals of the expected caption against AppTestSupport.captionBefore(form.findViewById(id)). If the wrong text is found, or the previous view isn't a TextView (the helper returns null), the message shows the actual value. OpenStoreJobsTest loses its private copy and its now-unused View import. FundsJobsTest switches to the shared call. The assertions stay the same: the same ids and the same expected captions.